When a user already has a request running and starts a second one from the request list, they pay for it in pota. Today that paid request does not show up any differently in the list. Its "started" dialog also offers the same stop (give up) button as a free request, so the user can throw away something they paid for, with no explanation. The list row for a request paid in pota should carry the pay flag. Its started dialog should hide the stop button and show a short message explaining that a paid request cannot be given up.

The request list already covers the case where the user walks a request's steps and then opens the chest it left. The second-request path is not covered. A user with one request in "started" state taps an "accepted" request. The start-list dialog appears, they tap the request text, and they confirm the pay-request terms dialog. After that the server marks the second request started. Once it is started, the list row and the started dialog treat it exactly like a free request. The row uses the ordinary flag, and the tertiary alert dialog shows its approve button as a stop action. I probably need to check how the started state is stored locally. I suspect the "paid" fact is not kept at all, and that is why nothing downstream can react to it.

The cause is most likely that paying is just a step on the way to "started". Nothing remembers which requests went through pota payment. So I need to record that a request was paid, either locally when the pay-terms confirmation succeeds or from the server's event data if it carries that. Then two places have to read it. The list adapter's row binding picks the `list_flag_pay` drawable for the flag image. The started dialog hides `buttonApprove` and shows a text view with the new string resource `request_paid_cannot_give_up`.

I could simply disable the button, but a greyed-out stop button does not tell the user anything. Hiding it and showing the reason makes the rule plain. I would also rather reuse the existing tertiary alert layout with an extra text line than create a separate dialog. That keeps the started dialog in one place, and the test can look it up by binding class.

On edge cases, the flag has to survive the list refresh that follows the start. Otherwise the row briefly shows paid and then flips back after a sync. That is why the test waits on both `isStarted()` and the drawable together. A request that was started for free must keep its stop button and show no reason text. A paid request that is later completed should fall through to the usual chest flow. I also need to check that the home page sync, which brings both requests in, does not erase a locally recorded paid mark if it rewrites the row.

Beyond the view model, adapter and dialog, the layouts need a new text view in the tertiary alert and possibly a binding variable for the paid state. The strings file needs the new message. The test server's home map already supports `giveEvent` and `eventStatusesOf`, which is all the scenario needs.

The test sets up a user on the second map with 50 pota, one started event and one accepted event. It waits for the local sync and goes to the request screen. It taps the accepted row, taps the start-list dialog's request text, and confirms the terms. Then it waits until the server reports the event as started. After that it pins three things: the row's flag drawable was created from `list_flag_pay`, using Robolectric's `shadowOf` on the drawable; the started dialog's approve button is not shown; and the reason text is shown and matches `request_paid_cannot_give_up` exactly. I also update the class comment to mention the new job 38 scenario.